The Bluetooth service misbehaves in three ways. When creating the socket fails, it still tries to connect. Short reads of a single byte are dropped and never reach the response parser. Cancelling pairing fails because the cancel-pairing call is looked up with the wrong signature. Each of these should work correctly so connections and responses stay reliable.

When socket creation throws an IOException, the catch block logs the error and sets btState to false, but execution then falls through to connectSocket(). That means connecting on a socket that was never created, which is probably a null socket. Returning right after the failure is the simplest fix, and btState stays false for whoever checks it. In the read loop, the bytes available are read into readBuffer, but they are only appended to receiveBuffer when readBuffer.length > 1. A one-byte read is therefore thrown away, and a response split across reads gets corrupted. I'll always append, and only then check that receiveBuffer.length() exceeds 1 before calling parser.parseResponse and clearing the buffer.

For pairing cancel, the reflection looks up cancelPairingUserInput with a boolean parameter, but invoke passes no arguments. I'll use the no-argument lookup so the signature matches the invoke call, assuming the method on the device takes no parameters. Tests should check three things: a failed create does not call connectSocket, single-byte chunks are accumulated rather than dropped, and cancel pairing invokes without throwing.